Some ritual helper classes carry version-number names, such as Ritual98 for the altar and scene logic and RitualSeats112 for seat validation. These names say nothing about what the classes do. Give them descriptive names and keep behaviour, registration order and tests unchanged.

RitualBlocks.init registers heritage_heart first, then calls Ritual98.registerAltarBlock, then adds the hero altars. It wires the functional-blocks creative tab output to Ritual98.creative. HeritageRitual.click hands off to Ritual98.selectAltar first, and validBlock delegates to RitualSeats112.validAny. The logic is fine. The problem is that the numeric suffixes tell a reader nothing. The scene class holds the rift visuals, the passage through the heritage void and the return journal, so RitualScene fits. The seat checker becomes RitualSeats. I'm doing a plain rename instead of merging or reshaping the classes, so behaviour stays identical.

In this file only the references change. The comment about the heart being registered before the altar block stays true, and that order must not move. Every caller has to follow the rename: HeritageRitual's click and validBlock and its javadoc, plus the tests that assert against VOID. The existing abort, preview and ceremony tests, now comparing against RitualScene.VOID, should pass unchanged. That shows the void dimension and the teleport flow still behave the same.